In SolutionProjectManager, several methods assign a freshly built or loaded solution project to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return these values directly so the methods read cleanly, without any change in behaviour.

Three places follow the same pattern. The first creates a SolutionProject from project, locked and type after calling setSolution(null), stores it in newSolProject and returns it. The second loads the project through SolutionManagerPlugin.getDefault().getProjectManager().load(project) into a variable named solution and returns it. The third, in the else branch for a project that is not deletable but is renamable, holds the result of manager.createDefaultSolution(project, false, true) in solProject and returns it. None of these variables is read again, logged or checked for null, so each one is a temporary that serves no purpose.

I will return each expression directly. I am not changing anything else. setSolution(null) still runs before the construction, and the comments about load clearing the current solution and about the unlocked default solution remain, because they explain the calls. Evaluation order and return values stay exactly the same, so no callers need to change. Existing tests should keep passing as they are, and no new test is needed beyond confirming that the code still compiles.